The fullscreen video list view holder no longer builds. It still depends on the old request class and old model packages, and on accessor names that the video model and request APIs have since renamed. Like counts, follow visibility, cover and avatar images, watch-count reporting and the detail card all go through these broken references. The holder should compile against the current request API and video model and behave exactly as it does now: the heart toggles and the count updates, the follow button hides for the viewer's own videos, and watch and detail requests still go out.

The view holder imports ApiRequest from the api.bean package, and VideoInfo and VideoDetailInfo from data.model. It builds requests with setPath, setResponseType, and RequestManager.post or send. It reads the model through isLiked, getLikeCount, setLikeCount, getVideoId, getCoverUrl, getHeadPicUrl and getUserId. It compares the user id with UserManager.getCurrentUser().getUserId(). The detail card gets its id from a ViewIdGenerator helper. Each of these points at a shape that the request and model classes no longer have, which is why the file fails to build.

The other call sites tell me what the current API looks like. They import ApiRequest from api.core and build requests with setUrl and addParam. Every request goes through RequestManager.send, and the old post, get and execute variants are being replaced everywhere. So in this holder I move the import to api.core and use setUrl in both requests. The addWatch call changes from post to send, and the detail request already uses send. For the response type I use setResponseClass. That name comes from the current request class as I understand it, and I should confirm it there, because the other call sites never set a response type.

The video model now lives under video.model. Its fields are isLoved, getLoveCount and setLoveCount, getId, getCover, getHeadPic and getUid, so I rename every use to match. The current user exposes getUid. The follow check keeps its logic: the button shows when the video is not followed and the viewer is either signed out or a different user. It is still a primitive != comparison, so I need to make sure getUid on both sides returns a primitive and not a boxed type, or the comparison would silently turn into a reference check. getMusicCoverUrl, getCommentCount and getShareCount stay as they are. I should check that the relocated model still has them.

I drop ViewIdGenerator in favour of the platform's View.generateViewId. A separate helper is one more thing to keep in step during this reshuffle, and the platform method does the same job. It needs API 17, so I should confirm the minSdk allows it. The ConstraintSet still needs a unique id for the detail card, and generateViewId gives one that will not collide with ids from aapt.

For edge cases, the heart toggle reads isLoved before it calls setLoveCount. The displayed count therefore goes down by one when the video was loved and up by one when it was not. The toggle never flips the loved flag itself. It leaves that to the onHeartClick listener, as it did before, so the order of these calls must stay the same. The watch request still fires only from the start-playback branch, with videoId taken from getId.

A test should bind a VideoInfo and check that the heart drawable matches isLoved and that the formatted love count is displayed. Clicking the heart should move the count by exactly one in the right direction. The follow button should be visible for another user's unfollowed video, and for a signed-out viewer, and gone for the viewer's own video. Starting playback should send a request to /video/addWatch carrying the video's id. Opening the detail card should assign a non-default view id and send /video/getDetailCommonInfo with VideoDetailInfo as the response class.